The comments above the Robolectric tests open with labels like "Job 7:", "Job 10:" and "Job 1:". These point to a numbering scheme that nothing in the project explains. A reader of SettingActivityTest, or of the splash and web-view tests, gets no information from them and may wonder what they refer to. Each comment should simply describe the behaviour its test checks, with no unexplained job numbers.

Every test in SettingActivityTest has a one-line comment that starts with "Job 7:". The same label appears on themePictureAndUpdateModes, nightModeReachesMainScreen, recreationKeepsOneList and cacheDonateAndUpdateCheck. The text after the label already says what each test checks: the theme colour and stored modes, night mode reaching the main screen through "themechanged", one settings list after recreation, and the cache, donate and update checks. The prefix only groups tests under a number that has no meaning in the code, so I will drop it and capitalise the first word of what remains. I won't reword or shorten the descriptions, because they are accurate as they are.

A partial cleanup would leave the inconsistency in place, so the same edit goes into the other test classes at once. WebViewActivityTest has "Job 10:" and StartActivityTest has "Job 1:" on each of its three tests. Other test files probably carry similar prefixes too, so I still need to search the test sources for "Job " to catch them all. Only comments change. No test names, assertions or production code are touched, so no new test is needed. The existing suite should pass unchanged, and a quick run would show whether I broke a comment delimiter.